When the multiservice configuration fetch finishes, nothing outside the service learns how it ended. The rest of the app cannot tell whether a new config was applied, the server refused it, or the request failed. It also cannot tell whether this was the very first config the device ever received. The onboarding and settings flows need to react to the outcome, especially on first setup. Every fetch outcome (applied, refused, failed) should therefore be reported to the app's config-updated receiver. The report should carry a result code and say whether it concerns the first config.

Today MultiServiceService starts a TerminalConfigTask from the job and gets its answer through two callbacks. onJobResult only bumps the fetch retry count in MultiServiceConfig. onConfigResponse has two paths. If the status is not "OK", it bumps the retry count and returns. Otherwise it resets the count, stores the update info and calls scheduleConfigJob, because a new ttl changes the period. Both paths end silently, so ConfigUpdatedReceiver in the multiservice package never hears about any outcome.

My plan is one private helper that sends an explicit broadcast, with the action "action_cfg_updated" and the class set to ConfigUpdatedReceiver, so only that receiver gets it. It carries "extra_res_code" and "extra_first_config". The applied path sends 1 after scheduling. The refused path sends 0 before returning. onJobResult forwards the retryCount value it receives. I call the helper at every exit so no outcome is missed. I don't spread ad hoc sendBroadcast calls across the callbacks.

The first-config flag is the subtle part. Once a config is applied, isFirstConfigDone probably flips to true, so reading it inside the callbacks would report a first fetch as not first. I capture !config.isFirstConfigDone() in onStartJob, right before the task is executed, and keep it in an instance field for the job running now. A static field would be wrong, unlike the static currentSim. The value belongs to one fetch, not to the process. One point still needs a look. onJobResult passes retryCount through as the result code, so a retry count of 0 or 1 would read like "refused" or "applied" to the receiver. I want to check what values the listener actually hands over, and how the receiver reads this extra.

A test should run each path: an OK response, a non-OK response, and a job failure. It should assert that exactly one broadcast goes to ConfigUpdatedReceiver with the expected extra_res_code. It should also check that extra_first_config is true when isFirstConfigDone was false at job start, and that it stays true even after the applied config changes that state.